The tests for the printing, page-watcher and screenshot jobs check too little and are tied to implementation details. The print test only checks what HTML was loaded into a WebView and then fires the page-finished callback by hand. It never confirms that a print job with the given title reaches the system print service. The watcher test builds and polls the background job service itself inline. The screenshot test only checks the prefix of the returned URI. Each job should instead be checked by what it actually produces: a submitted print job, a notification after a real scheduled run, and a readable image.

Right now `printHtml` reaches into the activity's private `printView` field. It asserts on `lastLoadDataWithBaseURL.data` and then calls `onPageFinished` on the shadow's client to simulate a load. That proves the HTML went into a WebView. It does not prove that a print job was handed to the PrintManager or which title it carried. The watcher test has a local `runJob` that calls `Robolectric.setupService(Watcher::class.java)`, invokes `onStartJob(null)` and sleeps in a loop on `ShadowJobService.getIsJobFinished()`. The `shot` test only checks that the URI starts with `content://media/`.

I'd rather assert at the system boundary. For printing I'll use a shadow print manager in the test stubs that records submitted job titles in a queue. The test then polls it and expects "Recibo", and `printView` should still end up null afterwards. This probably means the stub or the test runner config has to let the WebView actually finish loading, or trigger the print itself. The hand-called `onPageFinished` goes away, so I need to check that the activity really reaches `print()` under Robolectric. The shadow also has to be registered wherever the stubs are wired into the test config.

For the watcher, the scheduling helper belongs in the shared `stubs.Host` as `runJobs`, so other tests can run pending jobs the same way. That makes `Host` responsible for finding the pending jobs and starting the matching service until each finishes. A busy-wait copied into every test is the thing I'm avoiding. The two existing checks stay: no notification on the first run, and "Carteira: houve movimento" after the page changes. Cancelling with `watch.set` off should still empty `allPendingJobs`. With the inline helper gone, the imports for `Robolectric`, `Shadow` and `ShadowJobService` are no longer needed.

For the screenshot, I'll parse the returned URI and open it through `act.contentResolver`. The test asserts that `BitmapFactory.decodeStream` returns non-null, which proves real image bytes were written rather than just a row inserted. Robolectric's media provider and bitmap decoding may need the stubs or config to hold the stored bytes, and that needs checking. The share-mode check on `ACTION_CHOOSER` stays as it is. Together these tests pin down print title submission and WebView cleanup, the notification produced by real job runs, and a decodable screenshot.